Shipping estimates are wrong for ZIP codes that start with zero. A destination such as "02134" goes out as 2134, so buyers in those areas get a bad or failed quote. The destination should be sent exactly as typed, with its leading zero.

In the text watcher, once the field holds five or more characters, the activity stores toZip in shippingDetails via Integer.parseInt. That drops any leading zero, so "02134" becomes 2134. The presenter then reads fromZip and toZip with getInt. It reads them in order inside one try block, so a missing or unparseable key throws and skips every setter after it. fromZip is already kept as a String in initShipFrom, and only getInt's parsing turns it into a number. I could pad the number back to five digits when reading it, but that guesses at the format. Storing the typed text keeps it as entered.

So I put s.toString() for toZip. In the presenter I switch to optString for each key, and I set fromZip only when it is present, so a missing key no longer skips the later reads. The builder's zip setters probably need to take strings. I also need to correct the initShipFrom comment. A test should check that "02134" reaches the request body unchanged, and that a missing fromZip still leaves year, make, model and commodity set.